Several activity tests each open the photo sheet on their own. They click the grid's add button, let the main looper run for 300 ms so the ripple finishes, and then tap a sheet item such as 拍照 or 从相册选择. These copies sit in PostDynamicActivityTest, FeedbackActivityTest, PhotoGridActivityTest, PostPictureActivityTest and LoveRecordListActivityTest. If the wait or the steps ever change, every copy has to be fixed by hand. The tests should share one definition of this step.

Today PostDynamicActivityTest has a private addPhotoThrough that takes a PostDynamicActivity. FeedbackActivityTest has a near-identical private addPhoto. PhotoGridActivityTest, PostPictureActivityTest and LoveRecordListActivityTest write the same three steps inline. Each version finds R.id.add_image, calls performClick, idles the main looper for Duration.ofMillis(300) and then calls Device.tapSheetItem. The Device test helper already plays the camera, album and sheet and already has tapSheetItem, so this step fits there. I'll move PostDynamicActivityTest's helper into Device as a package-level static addPhotoThrough and keep its comment about the ripple. It will take a plain Activity, because the callers pass FeedbackActivity, PostLoveRecordActivity, PostPictureActivity's activity and PostDynamicActivity. findViewById on Activity is all the helper needs.

Every caller then uses Device.addPhotoThrough, and the imports left unused go away. That means Duration everywhere, plus Looper and the shadowOf static import where nothing else uses them. PostDynamicActivityTest still uses shadowOf for results, so I keep that import. Whether it still needs Looper should be checked, not assumed. Device gains a java.time.Duration import. The behaviour has to stay exactly the same, including the 300 ms idle before the sheet tap. The existing tests are the check: each must still see the camera picture or the PhotoGridActivity chooser start after the call, and the assertions on started intents already cover that.